When a scheduled alarm is set to run only for entitled users and also only for logged-in users, it treats the two conditions as alternatives. A user who is logged in but not entitled still gets entitled-only work run on the schedule. The alarm should run only when every restriction that is set holds, so that work meant for paying, signed-in users does not reach anyone else.

Right now, each time `MortalAlarm` fires, it runs if `runImmediately` is true, or if neither flag is set, or if `runOnlyIfEntitled` and `isEntitled()` hold, or if `runOnlyIfLoggedIn` and `isLoggedIn()` hold. The existing comment even documents this as an OR. With both flags set, being logged in alone is enough, and that defeats the entitlement restriction. I'm rewriting the condition so each set flag acts as its own gate, `(!runOnlyIfEntitled || isEntitled()) && (!runOnlyIfLoggedIn || isLoggedIn())`, still short-circuited by `runImmediately`. This form covers the no-flags case on its own, so that separate branch can go. With only one flag set, the behaviour is the same as before. The comment needs rewording to say AND. When the check fails, nothing is reposted and the alarm stops until `start()` is called again. That part is unchanged.

For the test, I subclass `MortalAlarm(9, 60)` with a user who is not entitled but is logged in, and count `dispatchIntent` calls. I set both flags, start the alarm, idle past the interval for 65 seconds, then cancel. Only the first run, which skips the checks, should dispatch, so the count must be exactly 1.